UniqueIdManager's in-memory id cache can be read and written from several threads at once, for example while one thread loads an id from prefs and another saves one. This risks corrupted or lost entries. Cache access should be thread-safe so ids stay consistent.

Right now `idsMap` is touched without any guard in three places. `getOrLoadId` reads it and, on a miss, writes back the value it got from prefs. `getCachedId` reads it. `saveId` writes non-blank values into it. If `idsMap` is a plain map, which is probably the case, concurrent put and get can corrupt its internal state or lose updates. I plan to wrap each individual access in `synchronized(idsMap)`. I want to keep the prefs read in `getOrLoadId` outside the lock, so disk I/O never blocks other callers. Switching to a `ConcurrentHashMap` would also work, but that means changing the declaration. Locking on the map itself keeps the change to the access sites.

I accept one edge case: two threads that both miss may both read prefs and both store the same value. That is harmless. There is also a small window where a concurrent `saveId` can be overwritten by a stale prefs value in `getOrLoadId`. I should check whether any other code touches `idsMap` without the lock. A test should hammer `saveId` and `getCachedId` from many threads and assert that every saved key reads back its value.